The parameter map our filter hands back does not escape values the way the individual parameter getters do. Multi-valued parameters, which the container usually stores as arrays, come through unescaped. The map also tries to modify the container's own map, which may be read-only. Both entry kinds should come back escaped.

Right now the map override walks the container's parameter map and calls setValue only when a value is a String, replacing it with the result of escapeParam. Servlet containers normally store parameter values as String[], so in practice most entries are skipped and returned raw. Writing back into the container's map is also a problem. It may be unmodifiable, and even where it is not, mutating it changes the request for every later reader.

So I first copy the entries into a LinkedHashMap, which keeps the original parameter order, and do all the escaping on that copy. When a value is a String[], I clone the array, escape each element with the entry's key, and set the clone as the new value. That leaves the container's arrays untouched. Entries whose values are neither type pass through unchanged. A test should cover a multi-valued parameter, check that the escaped map preserves ordering, and confirm the underlying request map still holds the raw values.